The ticketing launcher screen has two bugs. If the account has signed out but the ticketing SDK still counts the user as authorized, the launcher skips the login screen and goes straight to fetching the profile, which cannot work without a signed-in account. Also, if the screen rotates while the profile is loading, the fetch belongs to the old activity, so the new one never answers its caller. The launcher should ask for login again in the first case and still finish with RESULT_OK in the second.

Today the launcher's onCreate, when there is no saved state, checks only TicketmasterManager.isAuthorized(). If that is true it calls fetchProfile(), and otherwise it starts TicketmasterLoginActivity for a result. A signed-out account with a still-valid ticketing token therefore goes straight to fetchProfile. When there is saved state, onCreate does nothing. fetchProfile subscribes to BelravelAccountManager.getProfileSegmentObservable and drops the Subscription. So after a rotation the new instance neither fetches nor finishes, and the callback that does eventually run belongs to the destroyed activity.

For sign-out, I will also require BelravelAccountManager.isUserAuthenticated() before skipping the login screen. For rotation, I could keep the observable alive across instances, but the current code has nothing in place to carry it over. It is simpler to keep the Subscription in a field, record in onSaveInstanceState whether it is still running, and unsubscribe in onDestroy. The recreated instance can then start a fresh fetch when that saved flag is set. Re-fetching is cheap, and it makes sure the live activity writes the prefs and calls setResult. The class doc should also say that the account's sign-on ticket must be valid.

I need two tests. The first signs in, then signs out, builds the launcher, and checks that the next activity started for a result is TicketmasterLoginActivity. The second holds the IO scheduler on a TestScheduler through RxJavaHooks so the fetch stays pending, recreates the activity, triggers the scheduler, then waits for isFinishing and checks for RESULT_OK. It must reset the hooks in a finally block so later tests are not affected.